Several comments in `DashingStartProcedure` point readers to specific line numbers, such as "the chat text at line 198" or "the block at line 176". Those numbers break as soon as anything above them moves, and they may already be off. A reader following one ends up at unrelated code and can misread how the dash, cooldown and speed-boost logic fits together. The comments should point to the code they mean in a way that stays correct when the file changes. The behaviour of the procedure must not change.

In one branch that ends the dash, the procedure sets `DashCooldown` to 300, `GroundDelay` to 0 and `DashHitBoost` to 80. It also has separate blocks that end a dash that never launched, count down `DashHitBoost`, and move the base movement speed between 0.15 and 0.1 unless `IsHealing` is true. The comments around these explain how they connect, but they do it by line number: 198 for the cooldown chat message, 176 for the end-of-dash block, 211 and 226 for the boost countdown and raised speed, 46 for the launch condition, and 229 for the 0.1 reset. Multi-line comments in the same file shift everything beneath them, so these numbers are fragile, and some may already point at the wrong line.

I could recount and correct each number. That would only be right until the next edit and would need checking again every time. I would rather describe each target by what it is and where it sits relative to the comment. That means "the cooldown chat text below", "the end-of-dash block below", "counts down once per tick below", "the raised speed set at the end", "the 0.1 reset below", and "the launch" for the condition that needs `GroundDelay` above 0. Each target is a distinct piece of logic, so a short description is enough to find it.

Direction matters. Most targets come after the comment that mentions them, so "below" fits. The launch check for the dash that ends with the full cooldown sits earlier in the method, so I describe it by what it does, not by position. I keep the rest of each comment as it is: the 15-seconds-at-20-ticks explanation, the "above 1" threshold, and the note that during healing the 0.1 reset can be missed and speed stays at 0.15. Only the way each comment points at its target changes.

No executable line changes, so the set values stay 300, 0 and 80, and the chat strings and the conditions on `GroundDelay == 0` and `IsHealing` stay as they are. There is no new behaviour for a test to pin down. What I should check is that the file still compiles, that only comments differ, and that no line-number reference is left anywhere else in the file.